When a signed-out reader taps the start page banner and it leads to a subscription issue, the server answers the issue's access check with a 403 "no_access". Today the app treats that refusal as if the server could not be reached. The start page then behaves as though the connection is down. A refused issue should not be mistaken for a missing connection: the start page and all its parts should stay in place, and the no-internet notice should stay hidden. Only a real lack of connection should look like one.

ErrorConverter maps a failed REST call to an HttpError. It gives a 401 as InvalidAuthTokenError, and the codes "validation_failed" and "max_user_tokens_reached" as their own types. Every other failure falls through to ServerUnreachableError, whether or not the server actually answered. So a 403 "no_access" from issues/cw-1/check-access arrives upstream as "unreachable". That is probably what makes the start page show its no-internet state after a refused open.

The fix belongs in the converter, not in the start page. When the server did answer with an error code, the converter should return a PrenlyHttpError carrying that code. ServerUnreachableError should be left only for the case of no answer. Because a sealed class is abstract, the converter cannot construct PrenlyHttpError while that class is sealed. I'll make it open. I'll also rewrite the converter's doc comment, since it currently promises the old catch-all behaviour. Callers that check for ServerUnreachableError to decide on the offline UI should then stop reacting to refusals. Any caller that relied on refusals being "unreachable" still needs a look. An edge case: an error answer whose code is null also becomes a PrenlyHttpError with a null code, if it takes that branch.

The test goes in StartPageJobsTest. It launches to the start page and clicks banner_image, which opens the cw-1 subscription issue while signed out. It waits until issueOpenInProgressFlow is empty and idles the main looper. Then it asserts three things: the server log shows the check-access 403, no_internet_holder is not shown, and the page still has its 8 entries.